The cloud record service is still written against the conference holder's retired interfaces: the old feature toggle lookup, lock manager, client policy, the generic result callback, the old service locator and the old record start/stop calls. Those have moved, so the class no longer fits the rest of the conference module and must be moved onto the current ones. Every rule has to stay the same: the org strategy block, the failure text when a start is forbidden, the auto-start guard on stopping, and how callbacks report success and failure. Users should notice no change.

Today every decision in this service goes through holder accessors that the conference module is dropping. isCloudRecordForbidden reads the OPT_CLOUD_RECORD_250515 flag from getFeatureConfig. With the flag off it compares "conf_block_cloud_record" against "1". With it on it asks the lock manager whether the EnableCloudRecord lock is locked, and then checks isPolicyApplied. isPolicyApplied goes through client.getPolicy().applies(flag). getCloudRecordConfig casts that same lock to LockDetail to get its message. The auto-start check pulls "auto_start" out of "enterprise_cloud_record_setting", or with the flag on it asks whether the lock is forced.

The holder now provides the same information elsewhere. The feature flag lookup lives on getRemoteStats, and the per-meeting controls come from getStreamInfo().getControlSetting(MeetingLockType.EnableCloudRecord). That control reports isEnabled where the lock reported isLocked, and it keeps isForced. The client's recording policy is now getRtcConfig() with canRecordWith(flag). Its message-bearing form is ControlSetting.CloudRecordFlags, which replaces LockDetail. I am mapping each old call onto the one that means the same thing rather than restructuring the logic. The value here is that behavior stays identical, so the flag-off and flag-on branches, the null guard in isPolicyApplied and the empty-string fallback in getCloudRecordConfig all stay as they are.

Two spots need care beyond renaming. For the control message I am using SafeCasts.castOrNull, because the code right after it already treats null as "no message" and returns "". A cast that might throw on a type mismatch would break that contract. For auto_start, MapsKt.getValue probably throws when the key is missing. Converting the property with MapUtils2.toMap and calling get returns null instead, and "true".equals(null) is simply false. A missing key then means "not auto-started" and no longer means an exception inside stopCloudRecord's guard. That is the reading I want. I still need to check that toMap handles a null or malformed property by returning an empty map.

The public methods startCloudRecord (both overloads), queryRecordInfo and updateRecordLayout currently take ResultCallback. The module's callback type is now ResultCallback16, so the signatures and the local callback variables inside the RpcHandler bodies switch to it. The interface this class implements and every caller must change with it, and I still need to check those. Logic inside the handlers stays put. Start success hands back the layout that was sent. Start failure moves the state to Stopped and reports ErrorFactory.fromCode. Layout update success passes null.

The config params calls startRecord and stopRecord become startCloudRecord and stopCloudRecord, with the same models and handlers. ServiceLocator.getService becomes ServiceLocator2.get for MoziRecordAppService. The null-service early return with its log line is unchanged, so if the service is missing the callback is still never invoked. That is existing behavior, not something I am adding.

Tests should cover the forbidden check with the flag off and on, including a null rtc config on the client. They should cover getCloudRecordConfig returning the message for a CloudRecordFlags control and "" for any other control type. The forbidden start with the flag on should report exactly that message through the callback. Auto-start should be true only for "true" and false when the key is missing. Start failure should still move the state to Stopped and report the code and reason, and queryRecordInfo and updateRecordLayout should route success and failure to the new callback type.